The shared payment test fixtures no longer line up with the payment models they build. The tip model and the Quamera Pay "from API" attention-getter screen variant now take differently named constructor arguments, and the old custom-tip flag is gone. The mocked tip constants and screen variant still use the old names, so the test sources fail to compile. Update these fixtures to the current model shapes. They must keep the same amounts, labels, rates and tip ordering, so that tests which read tips by position or compare rendered text still mean what they meant before.

Right now the mocks object builds three tips, DEFAULT_TIP, FIRST_TIP and SECOND_TIP, by passing rate, amountTx, value, text and isCustomTip = true to PosPaymentTip. DEFAULT_TIP also passes hide = true. The same object builds quameraPayFromApiScreenVariant with analyticsId, feature, attentionGetterTitle and attentionGetterDescription. These are the old argument names. The sibling transaction mocks and QuameraPayViewModel are moving to the new vocabulary in the same pass, so this file has to follow.

The mapping I'm using is amountTx to amount, value to amountUnformatted, and text to label. The hide flag on the default tip becomes default = true, which keeps the meaning that this is the preselected tip. isCustomTip has no counterpart, so I drop it from all three tips. For the screen variant, analyticsId becomes modalType and feature becomes modalTypeVersion, both still empty strings. The attention-getter title and description map to plain title and description. isQuameraPayWindowOpen, the button texts and the image stay as they are. A blanket find-and-replace is tempting, but these names are generic (amount, value, label), and the transaction mocks use some of them with other meanings. I'll edit each constructor call by hand.

Dropping isCustomTip and hide has a side effect. FIRST_TIP and SECOND_TIP now rely on whatever default the model gives the default flag, probably false. That needs a check against the model, because a tip-selection test could depend on only DEFAULT_TIP being marked default. The list order stays DEFAULT_TIP, FIRST_TIP, SECOND_TIP, since the comment says positional tests depend on it. The transaction mocks build their own list, ending with SECOND_TIP and DEFAULT_TIP in that order, so I leave that ordering alone too.

Beyond this file, every test that reads these tips or the screen variant by the old property names (amountTx, text, value, attentionGetterTitle and so on) has to be renamed as well. Those probably sit in tip-selection and attention-getter tests, so I'll search for them. A test should pin down a few things: DEFAULT_TIP is the only tip marked default; each tip's formatted amount and unformatted value match the constants ("$7.75", "$15.5" and their numbers); and the screen variant exposes ATTENTION_GETTER_TITLE and ATTENTION_GETTER_DESCRIPTION under the new names.